The analytics strategies no longer build together. They are written against an event model type that is being replaced by a single, clearer event type used across the library's analytics package. Until every strategy takes that type, the shared strategy interface and the composite dispatcher cannot line up, and the Dalravan strategy stops compiling. The Dalravan strategy should accept the new event type in all of its logging methods and keep sending exactly the same stats it sends today.

In this strategy, logEvent ignores generic events and logOpenByNotification sends its stats through sendLog on the shared Volley queue. logScreenName and logVideo send smvStatisticModel?.toMap(), and logNewSession sends statSession.extras. All three throw NullPointerException when the model or its map is null. All four overrides take the old model type, so once the interface and model class switch over, they no longer override anything and the class fails to compile. The fix is to swap the import and the parameter types to AnalyticsEvent and leave the method bodies alone. I keep the parameter name smvStatisticModel, so the log lines and the sendLog calls stay exactly as they are. The null handling deserves its own look later and is not part of this rename.

A typealias from the old name would also compile, but it leaves two names for one concept, which is what the rename is meant to remove. So I change the type everywhere at once. That means the SmvAnalyticsStrategy interface, the model class, the composite dispatcher and the local, Matomo and Firebase strategies all move together. The buffered list on SmvAnalytics is touched in the same pass. The Firebase strategy's overrides also need to carry the interface method names logOpenByNotification, logNewSession, logScreenName, logVideo and logEvent. Any other callers building or passing the model probably need updating too, and that still needs a search.

A test should check that this strategy still passes the map from toMap() to sendLog for screen names and videos. It should also check that it still passes the extras map for a new session and still does nothing for a generic event. Behaviour on null input should stay as it is now.